The permission-request code in the audio activity is confusing to read. The helpers that ask for storage and write-settings access take a parameter called `resultCode`, but the value is really a permission request code: it is stored as the pending request and passed to the system permission request. Some cancel listeners name their dialog argument `arg0`, and the API-level check for writing system settings compares against a bare 23. I want the names and the version check to say what they mean. Behaviour must not change at all. The point is that whoever works on the ringtone and permission flow next is not misled.

Right now `requestRingtonePermission` and `requestWriteSettingsPermission` both take an int called `resultCode`. They copy it into `pendingPermissionRequest` along with the track index. The ringtone helper passes it to `ActivityCompat.requestPermissions`, either directly or from the positive button of the explanation dialog, and it later switches on it to choose between cases such as `SET_RINGTONE` and the matching `startSetRingtoneService` call. That value is a request code. In Android, "result code" means something else: what an activity returns, such as RESULT_OK. It also comes right next to `onRequestPermissionsResult`, so the wrong name invites someone to treat it as an outcome rather than an identifier. Even the comment in the dialog callback repeats the wrong term.

The fix is a rename to `requestCode` in both signatures and at every use in their bodies: the assignment to `pendingPermissionRequest`, the direct `requestPermissions` call and the switch. The comment that says `pendingPermissionRequest` still equals the code gets updated to match. `requestWriteSettingsPermission` declares the parameter `final`, probably because its anonymous listener captures it. I keep the `final` and rename the parameter inside that listener too. I have to be sure no reference to the old name remains in the parts of that method I'm not rewriting by hand, or it won't compile. A rename through the IDE handles that best.

Two small cleanups go with it. The `onCancel(DialogInterface arg0)` overrides in the track-info progress dialog and the track-info dialog get `dialog` as their parameter name. That matches the `onClick(DialogInterface dialog, int whichButton)` listener already in the file. Neither body uses the parameter, so this is purely cosmetic. In `canWriteSystemSettings`, the literal 23 becomes `Build.VERSION_CODES.M`. That constant is 23, so the condition stays `>=` with the same threshold, and `Settings.System.canWrite` is still only called on M and above. I'm deliberately not rewriting the ternary or folding the `true` branch, so the change stays a rename with no logic touched.

Nothing else in the file should need to change, because parameter names are local. Callers pass ints positionally and are unaffected. `onRequestPermissionsResult` reads `pendingPermissionRequest`, which keeps its name. No new test is needed for a rename. Existing coverage of the ringtone flow should still pass. If there is a test, it should confirm two things: the code sent to `requestPermissions` equals the one later switched on, and the write-settings check returns true below API 23.